The ModelLoc constructor builds the packed shape-and-rotation flags it hands to its AreaObject superclass through a separate helper in LocShapeUtil. That helper is being retired. ModelLoc should use the project's shared encoding instead and produce exactly the same flag values for every shape type and rotation.

Right now ModelLoc's constructor passes the result of LocShapeUtil.toFlags(type, rotation, (byte) 14) as the last argument to super. The other arguments, including the flag that is true only when config.maxModelHeight * -438824209 == 1, do not need to change. The shared routine I want is UrlConnectTask.getStateCode, which takes the same three arguments. Its name is unclear, so before relying on it I need to confirm it computes the same packed value as toFlags. Keeping two encodings of the same shape/rotation data invites them to drift apart. That is why I prefer switching the call over adding a wrapper that keeps LocShapeUtil alive.

The risk is a silent mismatch that only shows up for particular values. These could be some rotation values, or shape types near the edges of the range. The two routines could also differ in whether the trailing byte is actually used or ignored. I still need to look for any other callers of toFlags that must move too. A test should construct ModelLoc across every type and rotation combination and assert that the flags stored in the superclass equal what the previous encoding produced.